The add-friend send path in RequestAddFriendActivity keeps the remark and the request text in locals called str2 and str1. Those names say nothing, and the two values are easy to swap when passed on. The locals should have names that say what each holds, and behaviour should stay the same.

When the user is not yet a friend, the else branch reads etRemarkInfo into str2 and etRequestInfo into str1. It passes str1 to EMClient's addContact on a background thread, keyed by phone, and then calls mViewModel.sendRequestAddFriend(groupId, friendId, str2, str1). The comment says the argument order is group id, friend id, remark text, request text. With numbered names, the order in that call only reads right if you remember that 2 means remark and 1 means request. The names also don't follow the order the fields are read in, which invites a swapped-argument bug.

I'll rename the locals to remarkInfo and requestInfo, after the EditTexts they come from, and use them in both calls. I won't add a wrapper or reorder parameters. The lambda still captures effectively final locals, so the thread code compiles as before. Nothing else calls these locals. A test should check that the request text reaches addContact and the fourth argument of sendRequestAddFriend, and the remark text reaches the third.